When a user on the attestation screen picks an area with no county level, the shifted selection keeps the province from an earlier pick. The submitted province, city and county can then be inconsistent. Without a county, the province should be cleared so that only the new selection is kept.

In the area picker callback, AttestationActivity fills its province, city and county fields. If a county with a non-empty name exists, the three fields map directly. If not, the levels shift down: city gets the picked province's name and county gets the picked city's name. The province field is never touched in that branch. So if the user first picked a three-level area and then a two-level one, the old province stays alongside the new city and county, and the combination is wrong.

The fix is to set province to an empty string in the else branch, and to update the comment so it says province is cleared. I use an empty string rather than null, matching the TextUtils.isEmpty style used nearby. Whatever reads these fields on submit probably needs checking so it handles an empty province. A test should pick a three-level area, then a two-level one, and confirm that province is empty while city and county hold the shifted names.